The debug menu's ad inspector entry and its close callback go through a wrapper helper class instead of the Google Mobile Ads SDK. The debug handler should call the SDK itself and report inspector errors on its own, so it no longer depends on that wrapper.

Today, in ConfigActionHandler, case 8 of the preference click handling calls AdMobProviderInitializer.openAdInspector with the host and the clicked preference. onAdInspectorClosed passes the AdInspectorError to AdMobProviderInitializer.logAdInspectorError. This handler already implements the inspector-closed callback, so the wrapper adds little. I can call MobileAds.openAdInspector directly, passing the host and this handler as the listener. The preference argument is then unused in that branch. Only the AdMobProviderInitializer import changes. AppOpenAdManager, from the same advertising package, stays in use for case 10.

For the closed callback, I print "Error in AdInspector - " plus the error through System.out. That takes no extra dependency. The callback probably also fires with a null error on a normal close, and string concatenation handles null without throwing, though it will print "null". If other code still uses the wrapper's helpers, it needs a look. A test should check that case 8 opens the inspector with this handler as the listener, and that the close callback does not throw for either a null or a real error.